The socket reconnect worker guards itself with a shared static `running` flag that is read and set without coordination. If two workers or an enqueue call overlap, more than one reconnect can run at the same time. Only one reconnect should ever be active, however threads interleave.

Right now `doWork` checks `!running` and only sets `running = true` one statement later, after logging. Two workers can both pass that check before either one sets the flag, and then both go on to reconnect. `enqueue` reads the same plain static field from whatever thread calls it, so it may not see updates made on a worker thread. I'm merging the check and the set into one synchronized static step that returns whether the caller got the slot. `doWork` then branches on that result. I'm marking `running` volatile so reads outside the lock, including the reset wherever the flag goes back to false, are seen by every thread. I'm also synchronizing `enqueue` on the same class monitor so it can't interleave with the claim step.

A plain volatile flag wouldn't be enough on its own. It fixes visibility, but the check-then-set would still race. The code that clears `running` still needs a look so I can confirm it resets on every exit path, or later reconnects stay blocked. A test should start two `doWork` calls at the same time and assert that only one gets past the claim step.